The check-in screens and the presenters that drive them no longer agree on one contract. Each screen names the same callbacks differently: the result callback is onCheckOutResult here and onCheckInDone or onCheckInResult elsewhere, alongside getContext, getCheckInTime and getStatusLabel. The list presenter asks its view for a keyword, a sort order and a user id, which have nothing to do with checking in one attendee. The attendee detail screen should implement the shared check-in contracts under their agreed names and start its check-in through the list presenter's real entry point. Behaviour stays as it is: a record is marked synced only when the server does not return -1.

Today this detail screen overrides onCheckOutResult, onMessage, getContext, getCheckInTime, getCheckInStatusText, getStatusLabel and getCheckInTimeText. After writing the local row as NOT_SYNCED, it builds a CheckInListPresenter and calls checkIn() on it. The presenter only offers loadCheckIns(). That method reads getContext, getEventId, getKeyword, getSortOrder and getUserId from its view and reports back through showCheckIn and showError. None of these line up with what the screens implement, so the pieces do not fit together. The cause is naming drift: each screen and each presenter grew its own vocabulary for the same check-in.

Renaming an old interface again would just continue the drift. Instead I am settling on two small contracts in the mvp.view package. CheckInInfoProvider covers a check-in by attendee id and is what CheckInListPresenter takes. CheckInCallback covers a check-in by code and is probably what CheckInPresenter takes. Here I rename the overrides to onCheckInAttend, onCheckInMessage, getActivityContext, getCheckinTime, getCheckinStatusText, getCheckinStatusValue and getTimeText. I switch the call to loadCheckIns() and fix the comment that names the success callback. getCheckinStatusValue still just returns the status text, and getTimeText still returns the stored check-in time.

The other screens need the same treatment: BarCodeCheckIn and SingleSelectCheckin, whose import moves from CheckInView to CheckInInfoProvider. The presenter must pass context, event id, attend id, status text and check-in time to repository.loadItems, in that order, and route results to onCheckInAttend and onCheckInMessage. Whether this screen also needs an onCheckInResult override for CheckInCallback still needs a look. A test should pin down two cases. When the server returns -1, the row stays NOT_SYNCED and the button is not updated. Any other retStatus updates the button and marks the row synced. The offline path should still make no server call.